The compress screen's shared static flags have names that mislead. One called "keepBitmaps" really records that the compress screen saves as PDF. One called "isFirstLoad" really records that the compress screen, not the resize screen, produced the current results. Readers misjudge the My Files tabs, result paging and preview wording. The flags should be renamed to say what they mean, with no change in behaviour.

Every reader treats `CompressPhotoActivity.keepBitmaps` as "the compress screen's output is PDF". It decides the default My Files tab, the bitmap-versus-file paging in `ResultLoader`, and the PDF wording in the preview dialog. That is exactly what `ResizePhotoActivity.isPdfOutput` means for the resize screen. `isFirstLoad` picks which of the two screens' flags to consult, and in `CompareActivity` which screen's lists supply the after image. So I am renaming them to `isPdfOutput` and `isCompressMode`. I am not adding a combined helper, because the checks are already simple ternaries and this should stay a pure rename.

In this click listener, the PDF tab now sets `CompressPhotoActivity.isPdfOutput = true` and the photo tab clears it. The photo tab also still clears `ResizePhotoActivity.isPdfOutput`. Both classes now share a field name, so every use must be class-qualified. The comments need rewording too, since "isPdfOutput is reset only here" becomes ambiguous; I'll call it the resize one. The same rename is needed in `Screens`, `OnBackPressedDispatcher`, `CompareActivity` and `MyFilesActivity.onDestroy`. The existing tests should keep pinning the same facts under the new names. Compressing sets `isCompressMode`, PDF format sets `isPdfOutput` true, and another format leaves it false.